The select box adapter still lowercases the search text and item text with `toLowerCase(Locale)`. That API is deprecated in current Kotlin and raises warnings. The case-insensitive search should keep matching and highlighting exactly as it does now, without relying on deprecated calls.

In `SelectBoxAdapter`, two spots lowercase strings with the default locale so that matching ignores case. One is the highlight step, which compares the lowercased `searchText` against the lowercased `content` and shows the plain text when there is no match. The other is the filter, which keeps items whose `getFilterableText(selectedBoxPosition)` contains the search text. Both use `toLowerCase(Locale.getDefault())`, and Kotlin has deprecated that in favour of `lowercase(Locale)`. Since the other files in this batch are also moving to newer Kotlin APIs, this looks like part of a toolchain update.

`lowercase(Locale)` does the same thing with the same locale, so I'm making a one-for-one swap. I'm deliberately not switching to `contains(ignoreCase = true)`, because that could compare characters differently than locale-aware lowercasing does. The null handling stays the same: a null `content` still becomes "", and a null filter text still fails the `== true` check. A test should show that mixed-case queries still match and highlight, and that items with null text are still excluded.